Our tooltip and coach-mark code calls the Balloon library and the coroutine lifecycle scope through cryptic one- and two-letter method names (c1, F1, h1, W0, R(), G(), L0, N0, lifecycleScope.c, and so on). Nobody can tell what a tooltip is configured to do without checking the library, and the same option goes by different letters in different places. Please switch these call sites to the library's named public API, so tooltip setup, showing, dismissal and lifecycle-bound launches read clearly. Every tooltip must look and behave exactly as it does now.

In the stack inbox fragment, the switcher tooltip is built with a chain like c1(0.875f), F1(layout), h1(4), W0(drawable), m1(color), w1(true). The content view is then read through R() to set the message text and wire the close button, which calls G(). The popup is shown with L0(target). Elsewhere N0(anchorView) shows another balloon, and two coroutines start with lifecycleScope.c. One waits 600 ms before the blue tick filter coach mark. The other collects receivedL2ViewModel events and calls startStack on each. From the arguments and surrounding use, I read these as arrow position, layout, arrow top padding, arrow drawable, background color, dismiss-on-touch-outside, content view, dismiss, show aligned bottom, show aligned top, and launch-when-resumed.

The real problem is readability and consistency, not behaviour. The short names don't even agree across files. The layout setter is F1 here but D1 in BalloonUtils and the listing fragment. Background color is m1 here but l1 in MatchesFragment2. Dismiss-on-touch-outside is w1 here but v1 elsewhere. That makes it easy to misconfigure a tooltip by copying a call. I'll replace each one with the descriptive method the library documents: setArrowPosition, setLayout, setArrowTopPadding, setArrowDrawable, setBackgroundColor, setDismissWhenTouchOutside, build, getContentView, dismiss, showAlignBottom, showAlignTop, showAtCenter, setOnBalloonDismissListener, and launchWhenResumed. I won't wrap the old calls in local helper extensions. That would leave both spellings in the codebase and hide the mismatch.

Every argument must carry over unchanged, so the tooltips render the same. That covers the 0.875f arrow position, padding 4, TOP orientation and touch-outside dismissal here. It also covers the shared BalloonUtils values: margins 16, padding 4, arrow position 0.1f, corner radius 6f, overlay settings, and dismiss-on-click true with dismiss-on-overlay false. The offset overload in MatchesFragment2 (0 and 58 dp) needs care too. So does the auto-dismiss 1500L, alongside touch-outside dismissal turned off. I also need to keep the "show bottom" and "show top" anchoring straight at each call site, because mixing them up would flip where a coach mark appears.

The lifecycle-scope calls need care. launchWhenResumed suspends the block whenever the fragment drops below resumed. So the 600 ms delay and the L2 event collection only make progress while resumed, and that should match what the current launch does. I must not swap in plain launch, or startStack could fire in the background. The showBlueTickFilterCoachMark block still reads headerScene after the delay, which is fine as long as the lifecycle gating is unchanged.

The same renaming has to happen in BalloonUtils, MatchesFragment2, the MatchesListingFragment extensions and any other Balloon callers. I want a follow-up search to confirm none of the short names remain. A test should check four things. The switcher tooltip appears below btn_switcher with the given message and closes on btn_close. The shared tooltip's cross and body taps invoke their callbacks and dismiss. The dismiss listener fires. And an L2 event triggers startStack only while the fragment is resumed.